The handler that reopens the most recent metadata DB SQL file stores that file in a local variable misspelled as "lastestFile". The same typo appears in the query and Apex editor handlers. It should read "latestFile" so the code is easier to read and search, with no change in behavior.

Right now ShowMetadataDbEditorHandler lists the .sql files under the common files directory. It sorts them with a reversed lastModified comparator and takes findFirst into an Optional named lastestFile. If the Optional is empty, it delegates to NewMetadataDbSqlEditorHandler inside Utils.runInErrorGuard and returns. Otherwise it opens the SqlEditor on a FileStoreEditorInput wrapping that file. The only problem is the name. It misspells "latest", and that makes grepping awkward and reads as a mistake.

I'm renaming the local to latestFile at all three of its uses: the declaration, the isPresent check, and the get call. Nothing else changes. The sorting, the fallback to the new-editor handler and the editor id stay as they are. It is a method-local, so nothing outside the method refers to it. ShowQueryEditorHandler and ShowApexEditorHandler copy the same pattern and the same typo, so I'll rename it there too to keep them consistent. No new test is needed. Existing behavior, newest file opened or fallback when none exist, should stay the same, and compiling is enough to confirm the rename.